The entity classes for order lines, products and promotions still mark their JSON field names with an in-house annotation, and it is not even imported from one consistent package. Their field-name mapping should follow Gson's standard convention, so the models can be read and written by Gson with the same JSON keys as now.

Today SubItemOrder labels its constructor properties (itemId, name, price, categoryId, savings, quantity, nameEn, categoryNameEn) with JsonFieldName imported from json. Product imports an annotation of the same name from serialization. If these models go through Gson, it probably ignores that custom annotation and falls back to the Kotlin property names. That breaks keys such as "id" for itemId, "category_id" for categoryId and "name_en" for nameEn. I am swapping each annotation for Gson's SerializedName with the identical string, so the wire names stay the same. available, descriptions, type and hash carry no annotation today, and I am leaving them that way.

Sibling models need the same swap in the same pass: Product, RecentOrderPromotion and Promotion, plus any other class still importing JsonFieldName. Otherwise the project ends up with two conventions. After that I still need to check whether the old annotation has any remaining users before removing it. A test should round-trip a SubItemOrder and a Promotion through Gson. It should assert that "id", "category_id", "name_en" and "category_name_en" map to the right properties and that nullable fields survive as null.